The banner-space events (type 6 to show the banner slot, 7 to hide it) are not reliably reaching the fragments that should react to them. Each screen subscribes through its own local bus, annotation and event class, and some read `code` while others read `type`. A banner shown or hidden anywhere should resize every listening screen the same way, so all screens need to share one event bus and one event type.

In this fragment, `onEventMessage` is annotated with a local `Subscribe` and takes a local `EventMessage`. It reads `message.code` and, when `binding` is non-null, resizes `bannerContainer` to `AdMobManager`'s banner height for 6 or hides it for 7. Some other fragments use an `AppEventBus` or `EventBus` wrapper and an `EventSubscribe` annotation, and read `type` instead of `code`. With several buses and event classes, a post on one probably never reaches subscribers on another. That fits the symptom of banners not reacting everywhere.

Renaming `code` to `type` here alone would not help while the bus and annotation still differ. So I'm moving every subscriber to greenrobot's `EventBus` and `Subscribe`, with the shared `com.belrivio.me.event.MessageEvent` and its `what` field. `ThreadMode` already comes from greenrobot. The null check on `binding` stays, so an event that arrives between view teardown and recreation is still ignored. Register and unregister calls, and every place that posts 6 or 7, must target the same greenrobot default bus; the posters still need a look. A test should post `MessageEvent` with `what` 6 and then 7 and check that the container's height and visibility follow, and that it does nothing when `binding` is null.